The developer options screen has no injection path, so its dependencies are never provided. The shared account base fragment always assumes it is wiring the my-account screen. We want developer options, DB health and feedback to each get their fields injected.

Right now BaseFragment.injectOnce casts generatedComponent() to MyAccountFragmentInjector unconditionally and casts itself to MyAccountFragment. Any other account screen that extends this base would fail on that cast. The developer options screen also has no injector interface of its own, so the fragment component cannot be asked to inject it. I'll give it a small injector interface in the devoptions package, mirroring DbHealthInjector and FeedbackFragmentInjector. FragmentInjectorBase then has to implement it alongside those two, so that casting the component to it actually works at runtime.

In injectOnce I'll branch on the concrete subclass with instanceof and call the matching injector. A subclass with no injector, like the remote-config page, falls through and gets no fields. The constructor becomes protected, probably so subclasses in other packages can extend it. Tests should check that each of the four screens gets injected exactly once, and that the remote-config page attaches without a ClassCastException.